When a dialog fragment is restored and its arguments no longer hold a builder, the app crashes with a NullPointerException in the fragment's lifecycle callbacks. Such a fragment should quietly go away without crashing and without trying to show an empty dialog.

In BaseDialogFragment, onCreateDialog reads the builder from the arguments under BUILDER_KEY. If it is null, the method calls dismiss() and returns a null Dialog. onActivityCreated then calls builder.onDialogStarted(getDialog()) and onDestroy calls builder.onDialogStopped(), and both dereference the builder with no check. So the null case that onCreateDialog already expects still crashes later in the lifecycle. Returning null while the fragment still believes it shows a dialog is probably a problem of its own. I turn off showsDialog before dismissing, so the fragment stops treating itself as a dialog host.

I guard each builder callback with a null check instead of throwing or making up a default builder. This keeps the missing-builder case a silent no-op. SupportDialogFragment and BaseDialog have the same unguarded calls, so they get the same treatment. A test should restore the fragment with no builder in its arguments and check that it moves through create, activity-created and destroy without an exception and without showing anything.